MonthListFragment, the fragment that lists month and weekday names and plays a sound when one is tapped, calls framework members by unclear short names such as a(...), g(), B() and ba. These do not match the standard fragment API the rest of the app is moving to. The class should use the real lifecycle and list-view methods so it builds and behaves as intended.

Right now the fragment overrides a(Bundle) and calls super.a, and it gets its host through g(). It wires taps by calling B() and then setting the listener on a field named ba. Those names only make sense against an obscure base class. The host activity now extends androidx FragmentActivity and uses getSupportFragmentManager(). The sibling grid fragments already switch to onActivityCreated and getActivity(). Given that, this list fragment has to follow the same API, or it will not override anything or compile. I read a(...) as the activity-created callback, g() as getActivity(), and B()+ba as making sure the list view exists and then fetching it.

I'll rename the override to onActivityCreated and replace every g() with getActivity(), including in the ArrayAdapter constructor and MediaPlayer.create. I'll collapse B() and ba into getListView().setOnItemClickListener(this). The category switch and the pairing of displayNames with audioIds stay as they are. The release-then-create handling of player also stays. A test should check that tapping position p plays audioIds[p] for the chosen category.